The payload builders still refer to the thrift model through the name Payload2. The project is settling on Payload as the single name for that type. TypedTimestampPayloadBuilder and its sibling builders should use that name everywhere, so the builder APIs stay consistent and compile against the model.

Right now TypedTimestampPayloadBuilder imports com.dortelor.core.model.thrift.Payload2. Its createIterator returns an Iterator<Pair<Payload2, PayloadTag>> built from a SingleUseIterator. That iterator's computeValue pairs the result of payloadFactory.createTypedTimestampPayload(timestamp, sourceId, typeCode) with a null tag. The abstract PayloadBuilder probably declares createIterator with the element type, so the override signature has to follow whatever name the base class uses. The same applies to the other builders: TypedSourced, SourcedTimestamp, Event, Context, Location, DeviceInfo and SegmentsPayloadBuilder. I'm doing a straight rename of the import and of every generic argument, and leaving the behaviour alone.

In this file that means swapping the import and changing the Pair type arguments in four places: the createIterator return type, the SingleUseIterator parameter, computeValue and the explicit Pair construction. I'm keeping the explicit type arguments rather than switching to the diamond, so the edit stays a pure rename. The factory methods on AbstractPayloadCreator probably need to return Payload too, and that still needs a look. There's no logic to test beyond checking that it compiles and that the iterator still yields one pair with a null tag.